CloudSyncAdapterTest can fail or behave inconsistently when it runs after other test classes in the same process. The sync adapter's account client factory is a shared singleton that keeps whichever context reached it first. Each test class should get clients bound to its own application.

In setup, the test starts the backend stub server, takes the Robolectric application from RuntimeEnvironment, initializes QueueInitializer with it, and points BaseClient.baseUrl at the server. The adapter gets its clients through AccountClientFactory. From the symptom, that factory probably stores a static "instance" that captures the context of its first caller. When an earlier test class in the same JVM has already created it, the factory keeps that class's application. This test's context, profile store and setup then never reach the clients the adapter uses.

The least invasive fix stays inside the test. Before QueueInitializer runs, I reflectively clear the private static "instance" field, so the next access builds a fresh factory around this test's application. I prefer this to adding a reset hook to production code. It assumes the field is named exactly "instance" and is static; I still need to confirm that in the class. A test should show that the adapter's clients use this test's context even when another test class initialized the factory first.